On the registration screen, asking for a voice verification code should only work for a phone number nobody has registered yet. For a number already in use, the user should see the toast "该手机号已被使用" and no code should be issued. This needs a test that pins it down.

RegisterTest already drives RegistActivity through Robolectric, with the phone typed into R.id.medlight_regist_cellphone. I want a test for the voice-code request that covers both outcomes on one activity. The fixture number 13800000004 probably belongs to an existing user, 陈同学, so it makes a good "taken" case. For that number, the latest toast should read "该手机号已被使用". After retyping a fresh number, 13900000023, a second requestVoiceCode call should leave a stored code, which I check with UserStore.code(backend, phone).

The work is asynchronous, so I wrap both checks in waitFor and do not assert right away. Using the same activity for both numbers also shows that a refused request does not block a later request for a valid number. I still need to confirm that requestVoiceCode is callable from the test and that the activity's uniqueness check matches this message text exactly. If either is missing, the activity has to change as well.